The chat view models keep their state private, so shared chat code that lives outside them cannot reach it. Today MainViewModel fills its chat-room list with an inline lambda, and it cannot hand that work to a reusable helper. The chat socket endpoint is also hardcoded in connectChat, so test and local setups cannot point it anywhere else. Wanted: MainViewModel's chat state, handler and disposable reset become reachable from that shared code, including from Java. The chat-room list result goes through a shared callback. The endpoint can be set with the `gongbiz.chat.url` system property, and falls back to a local default when the property is unset.

Right now MainViewModel keeps gson, mutableMessage, mutableStatus and the lazily built mainHandler private. stompClient and disposable are ordinary Kotlin properties, and resetDisposable is private. connectChat reads jwtChat from PreferenceStore. If jwtChat is non-empty, it builds a StompClient on a fixed socket address, asks dataSource.getChatList for rooms with a lambda that assigns chatList.value, and then schedules delayed work on the main handler. Apart from chatList, stompClient and disposable, none of this state is reachable by helpers in other packages. From Java, those three are reachable only through getters and setters.

The same kind of opening-up is under way in the sibling view models. ChatRoomViewModel, UsersViewModel and MyInfoViewModel are exposing mutable LiveData as @JvmField. ChatRoomViewModel is also starting to delegate to a top-level insertChat. I'll follow that pattern here. chatList, gson, mutableMessage, mutableStatus, stompClient and disposable become @JvmField fields. mainHandler becomes a public `handler`, still lazy. @JvmField can't go on a delegated property, so it stays a property with a getter, and getMainHandler returns it. resetDisposable becomes public so outside code can reset the subscriptions. The inline room-list lambda is replaced by a callback object from app.ui2 that receives the view model. I need to confirm that this callback sets chatList the same way the lambda did, and on the main thread, because the lambda used setValue.

For the endpoint, I'll read System.getProperty("gongbiz.chat.url") and fall back to a local default, keeping the OkHttpConnectionProvider arguments otherwise the same. On a device the property is usually unset, so any build that must talk to the real chat server has to provide it. That deserves a check in whatever sets up the app. The jwtChat-empty branch stays as it is: no client is built and no list is requested.

Tests should pin down three things. The URL comes from the property when it is set and from the default when it isn't. A successful room-list response still ends up in chatList. resetDisposable disposes the old CompositeDisposable and installs a fresh one. Java callers of these members also need a compile check, since names changed: mainHandler is now handler, and in ChatRoomFragment activityLauncher was renamed to pickImageLauncher.